FriendListFragment no longer compiles against the shared list and friend APIs. The list base class now takes only the model type, not a separate item type. FriendManager's refresh call has a new name. The friend picker has to build again and still refresh from the network on load.

FriendListFragment extends BaseRecyleListFragment with two type arguments, UserModel and AbstractFlexibleItem. Its getDataFromNet calls FriendManager.getInstance().refreshFriendList(getContext()). Both no longer match the shared code. BaseRecyleListFragment now probably takes just the model type, and the FriendManager method is now refreshFriends. Related files are being moved to renamed APIs in the same pass, such as putPerson on the tree helper, the two-argument RecyclerViewUtils.setupDefault and the renamed articleActions methods. This fragment needs the same treatment.

I change the generic signature to BaseRecyleListFragment<UserModel> and point getDataFromNet at refreshFriends. Behaviour should stay the same: getDataFromNet still only asks FriendManager to refresh, and redraws still come from iniData or a Divider event. createItem still returns AbstractFlexibleItem. I still need to check that this matches whatever return type the new base class expects for item creation, and that the base no longer depends on the dropped item type parameter. A quick check is that the picker loads friends and that getItems still returns the chosen users.